In the training camp catalogue screen, the playback progress that is saved when a course has a test, or when courses get unlocked, is recorded under the wrong series. Progress should always be saved against the series currently open in the training camp homepage, so resuming works correctly.

When the catalogue fragment decides a course has a test (is_have_test set to true), and also in the branch that sets courses to unlocked with setUnlockState(1), it posts a Save_jinduBus event. That event carries the audio binder's current position, a seriesId and the courseId. The seriesId it passes is the bare name resolving inside the fragment, probably a local field that can be stale or unset. So the saved progress can land on the wrong series.

The homepage activity exposes the active series as the static TrainingCampHomepageActivity.seriesId. I'll pass that in both posts and leave the fragment's own field for whatever else uses it, since that still needs a look. I'm leaving courseId and the position source as they are. A test should open a camp, reach both branches, and check that the posted Save_jinduBus has the homepage's seriesId. It should also cover the case where the fragment's own seriesId differs from the homepage's.